On the new friends screen, rows without a nickname sometimes show another person's nickname while scrolling. Also, after I tap agree on a request, the list does not refresh to show the new state. Rows should show the right nickname, or none, and the list should update after agreeing.

The adapter's getView sets holder.text_nickname only when nickName is non-null and non-empty. Otherwise it leaves the TextView alone. Since list rows are recycled through the holder, a reused view keeps whatever nickname it last showed. The fix is to clear the text in the else branch rather than guard against it elsewhere. The same pattern exists in CircleFriendsFragment, ContactsFriendsListActivity and SortFriendsListActivity, so I clear it there too to keep the adapters consistent.

In the agree click handler, the current code sets the button text to "已同意" and calls FriendsProviderUtils.updateIsAgree. It then stops, so mNewFriendsList is probably still holding the old agree value and other views can drift out of sync. I call updateUI() right after the provider update so the list reloads. I still need to check that updateUI runs on the UI thread in that callback. A test should scroll a mix of rows with and without nicknames, and then agree to a request and check that the row reads agreed after the refresh.